The app lock screens are moving onto a new shared base activity and settings package. The splash screen still imports the old base class and the old settings object, and it overrides the old set-up hooks. As a result it no longer builds against the new base. It needs to follow the new contract, with its routing behaviour unchanged.

SplashActivity extends BaseLockActivity and imports it, along with AppLockSettings, from the old lib.features.shared.applock packages. It overrides initViews, routeNextScreen and initSavedState. The new BaseLockActivity in lib.feature.applock.shared.ui.base declares createContentView, beforeInitialize, initialize and afterInitialize(savedInstanceState). Its onCreate calls AppLockSettings.init(this) from lib.feature.module.applock.settings, sets the content view, then runs the three steps in that order. The old overrides would match nothing, so the class fails to compile.

I map the hooks by role. The empty initViews becomes beforeInitialize. routeNextScreen, which holds the service check and the routing to permission, usage access or MainActivity, becomes initialize. The empty initSavedState becomes afterInitialize. The routing body stays as it is. I am not creating a compatibility shim or renaming things in the base, because the new base is written against the new names. Two things still need a look: the remaining lib.features.shared.applock imports (AppLogger, LockNavigator, UsageAccessChecker, the dialog, the binding) may also be moving, and other subclasses probably need the same renames. A test should confirm the splash routes by service state and usage access exactly as before, with settings initialised before initialize runs.